When a hero picks a low entry in the battle menu, such as guard, and the pet's turn follows, the pet menu opens with the cursor where the hero left it. That can be past the end of the pet's shorter list, so confirming does not attack. The pet menu should always open on one of its own entries.

The battle menus share the cursor slot menuCursorState2[0]. When GameScreens opens a screen it clears the list and pendingAction and resets menuCursorState2[1], but it leaves index 0 alone. So when screen 150, the pet menu, opens after a hero chose entry 3 to guard, the cursor can point at or beyond PET_MENU.length. What confirm does from there is undefined. I clamp only for screen 150, and only when the value is at or above PET_MENU.length, setting it back to 0. I don't reset the cursor every time, because that would throw away a position that is still valid. The check has to be >= and not >, because an index equal to the length is already out of range.

For the test, the PetTest loop that advances turns until the pet's menu appears should force the cursor to 3 before each confirm. That makes the heroes guard, so the bad state shows up reliably. Once screen 150 appears, one more confirm should leave BattleScene.currentAction as ACTION_ATTACK. This relies on attack probably being the pet menu's first entry, which is worth checking.